In the live comment list, scrolling for more comments does not page correctly. The page value sent with each request never moves forward, so loading more keeps fetching the same page or the wrong one. Paging should advance with every page received, and should start again from the beginning when the list is first opened or refreshed.

Today `refreshSeq` is described as the starting sequence for fetching comments, but nothing in this fragment ever assigns it. It keeps its default value and never changes. `requestPage()` probably sends it as the page parameter, so every load-more asks for the same page. The refresh path resets `offset` and `lastCommentId` but leaves `refreshSeq` alone. I am treating the field as a page counter: it holds the next page to request and goes up by one each time a page of comments comes back.

I set it to 0 in the setup path right before the first `requestPage()`, and again in the refresh handler next to `offset = 0`. I increment it in the success callback, after the new comments are added to `comments`. That way a failed request does not skip a page. I still need to check that `requestPage` actually reads `refreshSeq`. I also need to check what happens when an empty page comes back, because that still increments the counter. A test should pin down three things: the page values sent go 0, 1, 2 across successive loads; a refresh sends 0 again; and a failed request does not advance the counter.